When a player renames themselves on the leaderboard, the name goes into the request query as typed. Names with spaces, ampersands, plus signs, equals signs or non-ASCII characters can break the request or reach the server changed. The stored name should match what the player entered.

Right now `updateName` builds the path for `broker.postContent` by joining `UPDATE_LEADERBOARD_NAME_PATH`, a timestamp, the `userId` from `leaderboardRegistry` and the raw `name`. The javadoc even states that the name goes in exactly as given. So an `&` in a name starts a new parameter, a `#` cuts off the rest of the query, spaces make the URL malformed, and a `+` will probably be read as a space. The server then sees a different name, or none at all.

I'll encode only the name with Android's `Uri.encode`. It percent-encodes everything outside the unreserved set, including spaces, `&`, `=`, `+` and multibyte UTF-8, and it is already on the platform. I'm not using `URLEncoder.encode`, because it turns spaces into `+`. It also means a checked charset exception in older APIs.

I'll leave `userId` alone, since it is an id and not user input. The javadoc needs to describe the new behaviour. I still need to check that the broker doesn't encode the path again, or the name will be encoded twice. A test should pass names with spaces, `&`, `+` and accented characters and check the exact query string the broker receives.